The kitchen levels screen and the order configuration screen each spell out the same name-plus-colour form and show the colour as each row's second line. Coloured elements should behave this way in one place, so the two screens cannot drift apart and a new coloured list gets it for free.

ItemKitchenLevelActivity currently overrides getFields to return name and color, getFieldLabels to return R.string.name and R.string.color, and getSubtitle to return the item's "color". OrderConfigurationActivity repeats those three overrides word for word. The ItemDataActivity base defaults to a single name field and an empty subtitle. I want one switch in the base class, isColored, which is false by default. When it is on, the base builds the name/color fields and labels and shows optString("color") as the subtitle.

I'm choosing a boolean hook over moving the three overrides into an intermediate subclass. The base already branches on simple hooks like getSyncType, and a flag keeps the subclasses to a single line while still letting them override getFields if they need to. Both screens then just return true from isColored, and the now-unused JSONObject imports go away. A test should check that both screens still show the name and color fields with the right labels and use the colour as the subtitle, and that non-coloured screens still show only the name with an empty second line.